The About dialog's memory-refresh timer keeps running after the window is closed or hidden, and showing the dialog again adds another table and another timer instead of replacing them. The memory figures should refresh only while the dialog is visible, resume when it is reopened, and a repeated show should leave a single table.

Right now the method that builds the table creates a local javax.swing.Timer with a period of memoryCheckTimer seconds and starts it. Nothing keeps a reference to it, so dispose or setVisible(false) cannot stop it, and it keeps calling actionPerformed on a frame nobody sees. A second show puts a new BorderLayout and JTable into a content pane that still holds the old components, and it starts a second timer. My fix is to keep the timer in a field. Each rebuild stops the earlier timer before starting a new one, and getContentPane().removeAll() runs before the new layout goes in. I also override setVisible to start or stop the timer, and dispose to stop it. I tie this to those two overrides rather than to a window listener because dispose and setVisible(false) are the paths callers really use. The null check covers the window being shown before any table has been built.

In the test I want to pin down several things. After two shows the content pane should hold exactly two components, which is presumably the table's scroll pane and one other. After dispose, and again after setVisible(false), a cell set to "stale" must still read "stale" after a wait longer than the one-second period. After the dialog is made visible again, the value must refresh. I am reusing the existing polling loop as a shared helper for that check.